In the account data source, the calls that fetch active issues, log out, load an issues ticket, load KYC details, raise an item, and fetch the policy each catch every exception, report it, and then return as if nothing went wrong. Callers never learn that the call failed. Each failure should still be reported, and it should also reach the caller so that screens can react to it.

Each of these methods wraps its network call in a try/catch around Exception. On success it posts the converted result to its LiveData (_activeIssues, _logout, _issuesTicket, _kycDetails, _raiseItem, _getPolicy). On failure it only calls AppUtils.HELPERS.reportError(ex). Nothing is posted and nothing is rethrown, so the caller cannot distinguish a failure from a call that simply produced no update. I want to keep the reporting and rethrow the same exception right after it, in every one of the six catch blocks, so callers get consistent behaviour. The other option would be to post an error result into the LiveData. I prefer rethrowing because it leaves the LiveData contract unchanged and lets the caller decide how to handle the failure.

The risk is whatever surrounds these try blocks. If the outer block is a coroutine launched without a handler, the rethrow could crash the app. Also, a CancellationException is a subclass of Exception, so it gets caught, reported as an error, and rethrown. I still need to check every caller, such as repositories and view models, and make sure each one catches these exceptions. Tests should confirm that, when the API fails, reportError is called once, the exception reaches the caller, and the LiveData receives no new value.